The text file scanner misreads some files. For files with fewer than 730 data lines, the per-line counts of decimal separators and column delimiters come out too low, often rounding to zero, so separator and column detection goes wrong on short files. When dates are converted to time differences, the hours come out with the opposite sign to what is wanted. And when several empty columns are dropped, the wrong columns can be removed if they were not met in ascending order. Short files, time axes and files with empty columns should all load correctly.

The separator detection builds a histogram of valid characters over at most 730 non-comment lines, then divides the top decimal separator count and the top delimiter count by the fixed constant 730.0. That is only right when the file really supplies 730 sample lines. A 50-line file with three delimiters per line gives 150 / 730, which rounds to 0, and the later comparison between `delimiters` and `decimals` then works on meaningless values. The divisor must be the number of lines actually read. I count them with a `peek` placed after the comment filter and the `limit(730)`, so it sees exactly the lines that feed the histogram. The lambda needs an effectively final holder, so a one-element long array is the simplest choice. If no line is read, the histogram is empty and neither `histoTop` nor `delTop` should be present, so the division by zero is probably never reached. That is worth confirming for the delimiter branch.

In the time-difference path, `Duration.between(valDate, lastLineTime)` gives the hours from the parsed date to `lastLineTime`, which is the sign opposite to what is wanted. Swapping the arguments measures from `lastLineTime` to `valDate`, so the magnitude stays the same and only the sign flips. I should check the callers that read these values, because anything that relied on the old sign would now see it reversed.

The empty-column removal walks `emptyColumns` in reverse insertion order and removes by position from `asc`, `minima` and the other lists. That only works when the indices were collected in ascending order. Otherwise a lower index can go first, shift everything after it, and the next removal hits the wrong column or runs past the end. Sorting the indices into a `TreeSet` and iterating it in descending order always removes the highest index first, and it drops duplicates too. The `int` local stays so that `remove(int)` is called, not `remove(Object)`. The comments in both places need to describe the new behaviour.

Tests should check that a short file, say a few dozen lines with a fixed number of delimiters per line, gets the same separator detection as a long file with the same layout. They should pin the sign of the hour values for dates before and after the reference time. They should also load a file whose empty columns are met in non-ascending order and check that exactly those columns disappear and the rest keep their data.